In the question card grid, a cell that once showed the "添加" (add) item can later show a real question with its "第N题" number label still hidden. Separately, dragging a question sometimes hands the wrong view to the drop handler. Question numbers should always appear on real questions, and drags should identify the cell actually pressed.

In getView the adapter reuses holders. For the add placeholder it sets numberText to GONE and the type text to "添加". The other branch sets the type and number text but never makes numberText visible again. A recycled view that was once the add cell therefore keeps a hidden number. The fix is to set numberText to VISIBLE in that branch, which mirrors the GONE in the add branch. Any other view state toggled only in one branch probably needs the same check.

The long-click listener passes currentHolder.rootLayout as the drag's local state. That holder is captured when the listener is created. Because views get recycled, it may not match the view under the finger, while v is always the pressed view. Passing v fixes this. The drag listener that reads getLocalState still needs checking, to confirm it accepts v instead of a root layout. A test should scroll so an add cell recycles into a question and assert the number is visible, and should assert the drop target receives the dragged view.